The click listener classes name their parameters in a generic "paramSomething" style, such as paramForecastGame and paramView, which makes them harder to read. They should use plain descriptive names, consistently across all these listeners, with no change in how any click behaves.

ForecastWantClick takes a ForecastGame in its constructor as paramForecastGame and stores it in game. Its onClick receives paramView and passes it to ClickTracker.track before choosing between 2012 and 2010 based on game.isWanted. The sibling listeners follow the same pattern: ForecastGameClick, GameOpenClick, GameHubHeaderClick, the DoubleGame listeners and the other Game download listeners. The prefix adds nothing a reader needs. I will name each parameter after its type in lower camel case (forecastGame, game, gameHub, doubleGameItem, and so on) and use view for every onClick argument, so all the listeners read the same way.

This is purely a rename of local parameters. Fields keep their names, call sites are unaffected, and the isWanted branching, the callback codes and the tracking order stay as they are. In the Game listeners the parameter becomes game, the same name as the field, but every assignment already uses this.game, so nothing is shadowed in a way that matters. Nothing new needs testing. Existing click behaviour should stay identical, and the project only needs to compile cleanly afterwards.